The hourly scene-list cache and the delayed-refresh path in the index fragment are reached through synthetic accessor calls and a data-holder field, while the click listener and the fragment's scene launch go through other routes. The helper classes should call the fragment's refresh methods directly and share one cache.

Right now SoloListLoader writes finished results into owner.getDataHolder().hourlyCache under an "MM_dd_HH" key. RefreshClickListener reads that same holder map, and the fragment builds the "PAGEDATA " extra from repository.pageCache. When fewer than 2000 ms have passed since the tap, the loader defers through Index1_5Fragment.access$3300, an accessor with an unclear name. In the same way, the click listener uses access$3000 and the weather widget uses access$3100. Several cache locations for what is meant to be one hourly list is fragile. If they are not the same object, the scene can receive null.

I point writers and readers at repository.cache. I make scheduleRefresh, refreshScene and updateRelationIcon package-private so the helpers can call them by name. I keep the key format and the 2000L - elapsed delay exactly as they are, so a load that finishes 500 ms after the tap still waits out the remaining 1500 ms. The other callers need matching edits. A test should check three things. A completed load stores the list under the current hour key in repository.cache. A second tap within the hour reuses that entry. An early finish schedules a refresh with the remaining delay.